In PlayInfoIQiYi, the loop that turns the live EPG list into play-info entries uses a single-letter variable, `r`, for each programme entry. That makes the code harder to read. Please rename it to something descriptive. Behaviour must stay exactly the same.

The loop walks `epgListData.getEpgList()` and builds a `SimplePlayInfo` for each `GetLiveEPGListData.EPG`. Each entry uses the title twice, plus the start time, end time and URL. Every item is appended to `playInfoList`, and the surrounding comment says entries are only ever appended here. After the loop it calls `updateCurrentItem()`. The element is called `r`, probably short for "result", which is the name of the list rather than of one entry. Naming it `epg` matches its type and reads naturally at each getter call.

This is a rename inside one loop body, so nothing outside it needs to change. The constructor arguments keep the same order and the same getters, including passing `getTitle()` in both positions. The append-only behaviour and the comment stay as they are. No new test is needed. Any existing test of how EPG entries map to play-info items should still pass unchanged.